When a CfgBU or CfgSite configuration object is logged or printed, its toString output shows the tenant password (wmTenantPassword) in plain text next to the other fields. The password should be left out of that text, and every other field should still be printed as it is now.

Right now CfgBU.toString calls ToStringBuilder.reflectionToString with MULTI_LINE_STYLE. That reflects over every instance field, so wmTenantPassword ends up in the output, and so does anything that logs the object. Reflection does save work, because new fields appear in the output without anyone editing toString. I want to keep that. Writing toString by hand would stop new fields from showing up, so I'll switch to a ReflectionToStringBuilder instance in the same style and pass "wmTenantPassword" to setExcludeFieldNames. Only that field gets dropped. The comment above toString has to change too, since it currently says the password is included.

The same problem exists in several copies of CfgBU and CfgSite. Each one needs the same edit, the import change and updated comments, including the comments on the field and on the getter that describe how toString behaves. equals and hashCode still compare the password, and that is intended. A test should build an object with a known password and check that the toString output contains neither the field name nor the value. It should also check that the other fields, such as wmTenantName, still appear.